The generated binding classes in package o take their binding component under an unclear, inconsistent type in their constructors, sendAccessibilityEventUnchecked here and BindingComponent elsewhere. They should all take androidx's DataBindingComponent, so the bindings share one clear, standard constructor signature and callers can pass the standard component.

Right now BubbleResponse's public constructor takes a sendAccessibilityEventUnchecked as its binding component. That name is unclear and says nothing about the parameter's role. The constructor forwards it to RemoteActionCompatParcelizer with a slot count of 5 and no view-id map. It also passes it to the private constructor, which sends it on to the DeleteOpenChatStarCloseType super constructor and casts bindings[0], [3], [1] and so on. Sibling classes such as BaseModelKt, GetPolicyListTypeCompanion and DataBindingDelegate use the same muddled type, or a differently named BindingComponent. I will change both constructors to take androidx.databinding.DataBindingComponent and add the import. I will not add yet another local alias, because the standard type is what data binding itself passes around.

The slot counts and casts stay exactly as they are. Only the parameter type moves. Other code probably has to follow: RemoteActionCompatParcelizer's parameter, the DeleteOpenChatStarCloseType super constructor, and every caller that builds these bindings still need a look so they accept DataBindingComponent. A compile is the main check. A test should inflate the layout with a null component and confirm the five views are bound and the click callbacks still fire.